When a page-opened message arrives, the listener gets its values in the wrong slots: the title argument receives the URL, and the page title lands where the URL should be. Pages open with mismatched titles and addresses. Each value should reach the parameter that matches its bundle key.

In handleMessage, once the listener is set and the bundle is not empty, the code reads "url" into a local named title, "src" into url, and "title" into icon. It then calls onPageOpened(title, url, icon). So the listener receives the URL first, src second and the page title third. The misleading locals hide this, and the comment describes the wrong order as if it were intended. The listener's parameters are probably title, src and url. I'll read each key into a local of the same name and pass them as title, src, url. Renaming the locals to match the keys is the point: it makes any future mix-up visible. Keeping the scrambled names and only reordering the arguments would leave the trap in place.

Any listener implementation that quietly worked around the old order needs a look, and so do the senders that fill the bundle. A missing key still yields null from getString. A test should send a bundle with three distinct values and check that each reaches the matching parameter. It should also check that an empty bundle, or a null listener, still results in no call.